The hospital detail screen should cope with a hospital ID that matches no record. Today, tapping Map or Directions there probably fails instead of doing nothing. The buttons should then quietly do nothing and open no maps or directions view. The app should stay usable.

The detail screen probably looks up the hospital by the ID it is given. Its Map and Direction click handlers then build a view intent from that hospital's coordinates. The existing test checks a real hospital: the directions intent carries saddr=42.33,-83.05 and daddr=42.5621,-83.4967. When no hospital matches, such as ID 99, the lookup probably returns nothing. The handlers likely dereference it anyway and fail. I plan to guard both handlers so that with no hospital they return without starting anything. I could close the screen as soon as the lookup fails instead, but that changes what users see. The guard keeps the fix inside the buttons.

The same concern runs through the home screen. "Rate now" should not crash when no store app can handle the market link, in both the first and the repeated rating dialogs. Those handlers need a look for the same kind of guard. The feedback remark with an "&" in it also probably needs proper encoding. In this test I open detail(99), click both buttons, and assert that no next activity was started. That pins down that a missing hospital is a silent no-op and not a crash or a malformed intent.